The game screen's cheat key sequences, which drain every creature or refill one creature's blood, walk the level's entity list from the key-handling thread while the game thread may be adding or removing entities. This can skip entries or hit an index that no longer exists. The stop flag for the game loop also may not be seen promptly by that loop. Both should work reliably across threads, here and in the menu and Bluetooth canvases.

In GameScreen the key handler matches keyBuffer against two digit sequences. For each match it calls level.getEntities() and loops by index over the Vector, calling drain() on every Creature or fillBlood() on the first one. Each single Vector call is synchronized, but the size()/elementAt() pair is not atomic. If the game thread removes an entity between those calls, the loop can throw ArrayIndexOutOfBoundsException or silently skip an element. The `running` flag is a plain boolean written from one thread and read by the run loop of another, so the loop might never see it change.

I plan to wrap each loop in synchronized(list), since Vector locks on itself. I need to check that the game thread's add and remove paths really go through Vector methods or lock the same list. Otherwise the block excludes nothing. Copying the list first would also work, but holding the lock is simpler and the loops are short. I will mark `running` volatile here, in MenuList, and in BluetoothGameCanvas, because they share the same pattern. A test should fire the cheat sequences while entities spawn and die, with no exception, and check that stop() ends the loop.